Live Lookup cannot be set up and driven end to end for the disc today. A freshly created instance already reports that it is loading before anything has been loaded. Graphics that have been disposed are handed back out by later requests. The base class also offers no clean way for a concrete lookup to receive its settings, video plane and timers, or to say which language its titles use. I want a working disc Live Lookup that reports idle until it loads, loads its menus from the placeholder grid, ends in the paused state, and can be exercised in a unit test.

The preparing states are compared by identity, and PREPARING1 is currently 0. The state field is probably a plain int that starts at 0, so a lookup that has never loaded already counts as preparing, and anything asking whether loading is in progress gets true too early. The old comment also says value 2 is never set. Now the formatting step in TextFormatTask sets a formatting state, so I give PREPARING1 the value 2 and keep PREPARING2 at 1 for fetching. That leaves 0 meaning "before any load." Renumbering is simpler than adding a separate "loaded once" flag, and RUNNING and PAUSED keep their values of 3 and 4.

The collaborators are private fields of the base class, and a subclass such as FsmLiveLookup has no way to supply them. I add one protected setter that the subclass calls from its constructor with the settings, video plane, scheduler, resource handler, usage timer, hide event and polling timer. I prefer this to widening field visibility. The types also have to match what the subclass builds: the resource handler becomes an EventScheduler, so one scheduler on the application queue can serve both roles, and the lookup timer becomes a UsageTimer. The subclass must report the language of the titles' names, so that becomes abstract. A default resource name and an isShowing check that defers to ScreenManager give callers a single place to ask. load now takes a Placeholder[][] grid, because ScreenManager.createMenus consumes Placeholder[][]. The callers that pass MenuDescriptor arrays still need a look.

disposeSharedGraphics disposes both objects but leaves the static fields set, so the next getSharedGraphics returns disposed graphics. I null both fields after disposal so that the next request builds new ones. Disposal still has to follow a getSharedGraphics call, as the comment says, because disposing fields that are already null would fail.

A test should check that a new lookup is not loading before load. It should also check that loading the menus and disc data, with the two queued results dispatched, leaves the state at 4. After that, Live Lookup should be available and no longer loading, the callback should record "begin;end;", and the first "eng" title name should be "Main Feature".